Closing the main screen and opening a new one goes wrong around config. A destroyed screen keeps hearing every new config and rebuilds its own sections, and each launch stacks one more config controller on the shared config source. A fresh screen can also receive the cached config before it holds its presenter. Each screen should hear configs only while it is alive, starting once it is ready. A later screen's config should build only that screen's sections, and closed screens should stop reacting.

Right now `HostActivity.onCreate` pulls the `ConfigSource` from the Koin root scope into a local, adds a fresh `ConfigController` that it never keeps, and builds `MainScreenPresenter`. The presenter's `init` block registers its private `configListener` on the config source and calls `requestNamedConfig(view.getConfigFileName())`. Nothing ever unregisters either listener. The source hands its last config to a new listener immediately, so that delivery happens inside the presenter's constructor, before the activity has assigned `presenter`. Every destroyed screen also stays subscribed, so its presenter keeps building sections for a dead Activity, and controllers pile up on each recreation.

I'll move the subscription out of the presenter and into the activity. I'll keep `configSource` and `configController` as fields and expose `configListener` with `@JvmField` so Java can reach it. After `presenter` is assigned, the activity adds the listener and requests the config file. In `onDestroy`, before `super.onDestroy()`, it removes both listeners. I could give the presenter its own teardown method, but that still leaves registration inside construction, which is exactly what causes the early delivery. Owning both ends in the activity ties the subscription to the screen's lifecycle. If `onCreate` ever fails before `configSource` is set, `onDestroy` would hit a null, so that path still needs a look.

A Robolectric test should build one screen, destroy it, and build a second. It should then deliver a config through the config source and check that the first presenter's sections stay as they were, while the second gets its own, distinct sections. Other checks can confirm that tab titles, icons and colours come from the config.